The transition factory interface names its main method `build2`. The name is unclear and reads like a leftover placeholder. Every implementation and caller has to use it, so it spreads through the transition code. Callers should be able to ask a factory for a transition through a plain, obvious method name. Behaviour must stay exactly the same.

Today `TransitionFactory` declares `build2(fetchWithMemoryCache, isFirstResource)`. `AnimationTransitionFactory`, `NoTransition.NoTransitionFactory` and `DrawableCrossFadeFactory` all override it. `DrawableCrossFadeFactory` also calls it on its inner `animationTransitionFactory` when it lazily creates the two cached `CrossFadeTransition` wrappers: one for a first resource and one, with `isFirstResource` false, that carries no animation. Nothing is wrong with the logic. Only the name is the problem.

I want a straight rename to `build` in the interface, in every implementation and at every call site, done together so that the `@Override` annotations keep compiling. Keeping `build2` as a deprecated alias would leave two names for the same thing and force implementors to pick one, so a clean rename is better. The memory-cache shortcut to `NO_TRANSITION`, the null checks on `pendingCrossFade` and `pendingCrossFadeNoAnim`, and the arguments passed inward all stay unchanged. I still need to search the rest of the project, including tests and any other `TransitionFactory` implementors, for remaining `build2` references. Tests should confirm that memory-cache hits still return `NoTransition`, that repeated calls return the same cached wrapper, and that non-first resources get the no-animation wrapper.